In the sell page's location filter, the province and city click callbacks use cryptic parameter names like `t` and `p`, and the city variable is called `city1`. This makes the nested listener code hard to read and easy to misread. Please rename them to descriptive names so the location-selection logic is clearer to maintain. Behavior must stay exactly the same.

The province grid's OnItemClick callback takes `Object t, int p`, casts `t` to LocationBaseModel as `provice`, and treats `p==0` as "clear the location filter". Inside it, the city adapter's listener declares the same `t` and `p` names again, shadowing the outer ones, and casts to `city1`. Two levels of shadowed single-letter names make it hard to tell at a glance which position or object each branch refers to. I'll rename the parameters to `data` and `position` in both anonymous listeners and `city1` to `city`. Because each name is confined to its own anonymous method and the inner one still shadows the outer, only the references within each method body need updating. Those are the cast, the position check and the `city.name` used when building `classfiyCity`.

I'm keeping this a pure rename, without restructuring into named methods, so the risk stays low. The interface signature in GridAdressAdapter.OnItemClickListen is unaffected, since Java parameter names don't matter for overriding. I'm leaving `provice` alone because other code in the method probably uses it, and it doesn't shadow anything. There's no behavioral change to test. It's enough to confirm the file compiles and that choosing position 0, a province or a city still produces the same `classfiyCity` value, for example "A,B".